Several helpers in FileUtils leave files open after they finish, and one gives no sign of failure. unzip never closes the archive or the per-entry input streams. The lock helper keeps its output stream open when another process already holds the lock. writeFile swallows any exception and returns nothing, so a caller cannot tell whether the content reached disk. Leaked handles pile up in long-running processes and, on some platforms, keep files from being deleted or replaced. I want these helpers to release what they open, and I want writeFile to tell the caller whether the write succeeded.

Today writeFile is void. It opens an OutputStreamWriter on a FileOutputStream, writes, flushes, and closes the writer in a finally block. Any exception is printed and then dropped. A caller gets the same silence whether the file was written or the charset was invalid. The fix is small: make the method return boolean, return true straight after the flush inside the try, and return false after the finally block. The finally still runs on both paths, so closing behaviour does not change. Existing callers that ignore the result still compile, because a Java call can discard a return value. I considered letting the exception propagate instead. That would break every caller and change the method's contract far more than reporting the outcome does.

In unzip, the ZipFile is opened at the top and never closed. Inside the loop, each non-empty entry gets an InputStream from zipfile.getInputStream that is also never closed, while the output stream is flushed and closed. I want to wrap everything after opening the ZipFile in a try with a finally that calls zipfile.close(). I also want to close inputStram next to outputStream once the copy finishes. The return values must stay exactly as they are: true when getEntries() yields a non-null enumeration and false when it does not. So I move both returns inside the try and let the finally handle cleanup. The method already declares IOException, so close() throwing needs no new signature. Directory entries and entries with size 0 or less keep their current handling: the first are created with mkdirs, the second are skipped.

The lock helper calls fc.tryLock(0, Long.MAX_VALUE, false). It has two failure modes, and they need different treatment. When another process holds the lock, tryLock returns null. Nothing useful is held at that point, so the stream can be closed right there. When this JVM already holds an overlapping lock, tryLock throws, and the catch stores the message in errorMessage. In that case I must not close fos. Closing the stream would also release the lock this JVM holds on the file, which would undo the very state the caller is being told about. I will put that reasoning in a comment so nobody "fixes" the exception path later. The success path is unchanged, because the lock depends on the stream staying open.

The same pattern shows up elsewhere, and I am fixing it in the same pass. In ClassUtils, the jar-scanning helpers now use try-with-resources. getResourcesFromJar closes the JarFile when it finds no match but keeps it open when it returns a stream that reads from it. In File, getContent() now runs before the FileOutputStream is opened, since opening truncates the file it may still need to read. Those edits go alongside these ones. Other callers of writeFile may want to start checking the new boolean, but that is optional and can come later.

For unzip, an early exception from mkdirs or resolveZipEntry now still reaches zipfile.close() through the finally. If close() itself throws after an earlier exception, the earlier one is replaced. I accept that here to keep the method's shape.

Tests should cover four things. writeFile returns true and the file holds the expected content in the given charset. writeFile returns false for a path that cannot be opened, or for an unsupported charset. After unzip returns, the archive can be deleted or renamed, which shows the handle was released, and the extracted files match the entries. For the lock helper, a second lock attempt from the same JVM returns the exception message and leaves the first lock in place.